The "new setup" wizard forms, step three among them, set fonts and component alignments with bare literals: a font style of 1 and alignment values cast from 0.5 and 0.0. A reader has to know the AWT internals to tell that these mean bold, centered and left-aligned. The shortcut list is also copied with a cast that the compiler flags as unnecessary. I want these forms to read clearly and compile without that warning, with the same look and behaviour as today, and with the same style used across all the wizard steps.

In `jbInit`, the two text areas get `new Font("Dialog", 1, 11)`. `jTextArea1` gets `setAlignmentY((float) 0.5)`, and the three buttons `jBContinue`, `jBBack` and `jBQuit` each get `setAlignmentX((float) 0.0)`. These literals are correct, but they hide what they mean. In `jBContinue_actionPerformed`, each element of `vShortcuts` is cast to `String` before it goes into `jscfg.alShortcuts`, which is an `ArrayList<String>`. That cast is probably redundant because `vShortcuts` is likely already typed as holding strings. I still need to check its declaration, because if it is a raw collection, dropping the cast will not compile.

The fix is to use the named constants that already exist for these values. `Font.BOLD` is 1. `CENTER_ALIGNMENT` and `LEFT_ALIGNMENT` are 0.5f and 0.0f on `java.awt.Component`. Since the frame extends `JFrame`, they are inherited and can be written unqualified, so nothing changes at runtime. `SwingConstants` looks like a tempting alternative because the file already uses `SwingConstants.LEFT` and `SwingConstants.CENTER` for text positions, but those are int layout codes and not the float alignment factors that `setAlignmentX` and `setAlignmentY` expect. `SwingConstants.CENTER` is 0 and would silently mean top or left alignment, so the float constants on `Component` are the right choice. I am leaving unqualified access rather than writing `Component.LEFT_ALIGNMENT`, because that matches how the sibling forms read.

This file already writes `Font` unqualified, so its import is probably already in place. The other wizard steps need the same treatment so they stay consistent: step one needs an explicit `java.awt.Font` import once `java.awt.Font` stops being fully qualified, and steps two and four switch from the qualified name. Step five also has a literal 2147483647 that becomes `Integer.MAX_VALUE`, and an unused import there can go. The remaining forms need a look for the same patterns.

Nothing here should change behaviour, so the main check is that the project compiles and the forms render as before. A small test could build the frame and assert three things: both text areas use a bold, size-11 Dialog font; `jTextArea1` reports a Y alignment of 0.5; and the three buttons report an X alignment of 0.0. A second test could fill `vShortcuts`, trigger continue, and confirm that `alShortcuts` holds the same strings in the same order.